Several Robolectric tests each declare their own fake content provider: a phone book in the district invite test, another in the invite test, a gallery in the ask-poll test. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides around the one query that matters. The duplication hides what each fake actually answers. The tests should share that plumbing so every fake states only its query, and getType where it matters.

In DistrictInviteTest, PhoneBook extends ContentProvider directly. Its only real behaviour is query. It builds a MatrixCursor from the path and args: Carol's number under "/phones" for id "1", Dave's e-mail under "/emails" for id "2". After that come five overrides that just satisfy the abstract class: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. InviteTest's PhoneBook and AskPollTest's Gallery carry the same block. I'm moving that block into an abstract QueryOnlyProvider nested in BackendTestBase. DistrictInviteTest already extends that base, so PhoneBook can simply extend QueryOnlyProvider. Its query stays unchanged, and the ContentProvider and ContentValues imports go. Cursor, MatrixCursor and Uri are still used, so they stay.

A plain helper can't replace the overrides, because Android instantiates the provider class itself. A shared base class is the natural fit. The default getType returns null, which suits the phone book. Gallery needs "image/png", so it overrides getType on top of the base.

The existing invite assertions should keep passing unchanged: Carol offered by phone, Dave by e-mail, Eve left out. That shows the shared defaults don't change how the provider resolves.